The single-video workout player screen no longer builds. The workout view models, the day-wise repository copy, the playback progress holder, the summary fragment's factory and the error-logging helper now expose Kotlin properties and renamed names in place of the old getters and setters. The YouTube player library upgrade has also dropped the player view's built-in UI controller. The screen needs to compile against these APIs and behave as before: mute and music toggles persist, saved progress resumes once, the slider stays in step, casting works, and the YouTube play/pause button stays hidden.

This fragment still calls the accessor style that the shared classes have moved away from. The mute icon's click handler reads and writes through getVideoMute and setVideoMute. The music toggle does the same with getBgMusic and setBgMusic. The observer and onPause use MPlayerTargetLive. Resume logic reads localCopy?.getDayWise(). Slider and seek code call ytPlaybackProgress.setCompleted. In BaseWorkoutViewModel, videoMute and bgMusic are now var properties whose getters and setters wrap the same appPreference calls. So switching to plain property reads and assignments keeps the behaviour, including the trainer's muteByDefault fallback when no choice is stored.

The YouTube side breaks for a different reason. In the upgraded library the player view no longer exposes playerUiController, so hiding the play/pause button through it stops compiling. The companion fragments settle on one pattern, and I'll follow it for consistency: in the ready callback, build a DefaultPlayerUiController from the player view and the ready YouTubePlayer, install its rootView with setCustomPlayerUi, and call showPlayPauseButton(false) on it. Onboarding the controller in that callback, rather than at view creation, is necessary because the controller needs the player instance. onYTPlayerStateChange also has a bare ytPlayerView().playerUiController expression that does nothing, and it no longer compiles, so it just goes.

The numeric types need care. The saved completed value read through dayWise now seems to come back as an Int, not a Long. So both seekTo(completed) call sites, and the assignment to ytPlaybackProgress.completed, need an explicit toLong(). The existing completed > 0L guards still compile, because Kotlin compares Int with Long. For initialOffset, the trailing toLong() can apparently be dropped, which suggests the duration times 1000 product already has the type initialOffset expects. I should confirm the declared types of dayWise.duration and initialOffset rather than assume, because seconds-to-milliseconds overflow would only matter with a narrower type. The first-READY and first-PLAYING guards (hasPlayerStarted, hasYtPlayerStarted) stay untouched, so resume still happens exactly once per player.

Three other call sites move to the new signatures. WorkoutSummaryFragment.newInstance now takes named arguments timeTaken and type instead of timeInSec and workoutType. Since these are passed by name, the names must match, while the values stay as they are. dumpError has become a String extension, so each cast session callback and the progress listener log via the receiver form with unchanged message text. MPlayerTargetLive becomes mPlayerTargetLive in both its uses.

Beyond this file, the exercise and exercise-detail fragments get the same controller replacement. BaseWorkoutViewModel's remaining getters turn into properties. Other callers of the renamed members probably need the same sweep, so I'll search the project for leftover getVideoMute, getBgMusic, MPlayerTargetLive and playerUiController references. One edge case is that the ready callback may fire more than once for a view. Each time it builds a fresh controller and replaces the custom UI, which should be harmless but is worth watching.

Tests should pin down several behaviours. Tapping the mute icon flips the stored preference and updateState reflects it. Toggling music flips bgMusic and updates the icon. A saved completed second causes exactly one seek on the first READY or PLAYING state, and the slider shows that position immediately. The summary overlay receives the chronometer's elapsed seconds and the workout type. The chronometer starts from the saved duration in milliseconds. The YouTube player shows no play/pause button after it becomes ready.